The card configuration screen crashes when the project bench or the work bench comes back without a portal menu list. It should open normally in that case and still offer any card menus from whichever bench actually has a portal, so users can configure their cards.

In CardConfigActivity the code takes UssContext.getInstance(this).getProjBench().getPortal(), and later getWorkBench().getPortal(), and loops over each one. It adds every menu whose type is "card" to listTarget. If either getPortal() returns null, the enhanced for loop throws a NullPointerException and the screen never opens. A bench with menus but no portal list is probably a real server response. The same gap shows up in BenchLayout, which is getting a matching null-portal check in its early return. That class also now clears fiMenu and todoMenu once before its loop, instead of inside each group.

My fix is to guard each loop with a null check on its own portal, so one missing list does not block cards from the other. I could read the portal into a local or fall back to an empty list, but a guard on each loop is the smallest change. This does not handle getProjBench() or getWorkBench() returning null, which still needs a look. A test should set up one bench with a null portal and the other with card menus. It should check that the activity starts and that listTarget holds only the card menus from the populated bench.